The MAC-based device login is spelled "mca" instead of "mac" in several places: the token-refresh helper's local variable, the API interface method, the contract, model, presenter, view model and settings screen. The misspelling makes the code harder to search and read. Everything should use "mac" consistently, with no change in behaviour.

In InterceptorUtil, getNewMacToken declares a local variable named mcaToken. It starts empty, takes the mac_token from a successful MacLoginBean response, is written to SpUtils under "mac_token", and is returned. The endpoint it pairs with is /api/book/mac_login. On the login side the same typo appears as the method name mcaLogin in APIFunction, SettingsContract (Presenter and model), SettingsModel, SettingsPresenter, SettingsViewModel and the btn_connection handler in SettingsActivity. Grepping for "mac" misses most of these.

I am renaming the local variable to macToken and the method to macLogin in each of those places at the same time. The interface declarations and every implementer and caller have to move together or the build breaks. The endpoint path, field names, SpUtils keys and control flow stay exactly as they are, so this is a pure rename. The check is that the project compiles, no "mcaLogin" or "mcaToken" remains anywhere, and login still stores the token as before.